The full-result screen for TormeDor generation no longer lines up with the shared UI helpers the rest of the app now uses. The sheet back action, the sheet content, the status-dialog dismiss handler and the watermark dialog callbacks have moved to common classes. The view-model provider names and the state and tracking types have changed too. The sibling result, generating and enhancer screens are being brought onto these pieces at the same time. This screen needs the same treatment so the app builds and the screen behaves as before. Other code also expects to reach its TormeDor view model under one more accessor name.

Today TormeDorFullResultFragment builds its Compose UI from several one-off helpers. SheetBackAction drives the back callback passed to com.bumptech.glide.c.c. SheetContentLambda fills the modal bottom sheet. StatusDialogDismiss closes the status dialog. WatermarkSaveAction instances go to WatchAdDialog as plain objects. The remembered dialog flag is cast to MutableState. The main view model comes from g0_2.c with FragmentActivityViewModelProvider on both sides of FragmentExtrasProvider. The TormeDor view model comes from g0_2.d with a back-stack store provider plus a FragmentViewModelProvider. The sibling TormeDorResultFragment is being moved onto shared replacements, and this fragment has to follow or it stops compiling against them.

The replacements map one to one. ClickHandler, with the same 24 kind and arguments, takes over from StatusDialogDismiss. GenerateResultLaunchAction, with the same scope, sheet state, fragment and kind 0, takes over from SheetBackAction. ScreenContentLambda, with kind 4, takes over from SheetContentLambda. The remembered dialog value becomes p4.b1_2, the state type the other fragments now cast to. ResultContentRenderer appears to want backEnabled as p4.i3_2, so I cast it there. WatchAdDialog appears to take function references now, so I pass WatermarkSaveAction's l method for kinds 0 and 1 and not the objects themselves. I keep every kind number and argument order, because those numbers probably pick the behaviour inside each shared class, and a wrong number would quietly run another screen's branch.

The provider swap needs care. I mirror what the other result fragment does. FragmentViewModelProvider with indices 21 and 22 goes around the main view model, and FragmentActivityViewModelProvider with the entry holder and 7 goes to the TormeDor view model. This probably means the two provider names changed places rather than the scoping itself changing. I still need to confirm that MainViewModel is still shared with the activity, and that TormeDorViewModel still comes from the graph's back-stack entry. If it doesn't, this screen would get a fresh view model and lose the generation state.

The watermark dialog's tracking constant becomes LOG_GENERATE_SAVE_UPGRADE_CLICK_KIND_11, in place of SHOW_ADS_WATCH_VIDEO_WATERMARK. The result fragment gets a similar change, to KIND_8. I should check that the new constant logs the same analytics event the old one did, so reporting does not shift without anyone noticing. Other code now reads this fragment's view model as getTormeDorViewModel, so I add that accessor and have it delegate to getVm. Both names then return the same lazily resolved instance, and existing callers of getVm keep working.

Some things stay as they are. The sheet still opens Expanded. The storage permission request is still limited to SDK 29 and below. The status dialog still shows only when the status is not Status.None. Edge cases to keep in mind: the casts to p4.b1_2 and p4.i3_2 will throw if the remembered slot or the collected state is a different class, so the factory that fills the dialog slot and the source of backEnabled need a look. The dismiss slot logic for the watermark dialog stays the same.

Tests should pin down a few things. First, MainViewModel is the activity-scoped instance and TormeDorViewModel is shared with GeneratingArtFragment through the navigation graph entry. Second, getTormeDorViewModel and getVm return the same object. Third, the two watermark dialog actions still run the save-with-ad and alternative paths. Fourth, dismissing the status dialog resets the status. Fifth, the back handler is enabled exactly when backEnabled is true and collapses the sheet as before. Finally, the watermark dialog should fire the intended tracking event.